The emulator test helper cannot yet support a suite of play-through tests for GameMIDlet. Each test starts a new emulator in the same JVM, but the previous MIDlet's game thread keeps running. The game's static state also carries over from one test to the next, and record stores are not kept in memory, so one test can change what the next one sees.

Each start should behave like a fresh process with empty storage. A restart should keep the stored records but reset everything else. A tap should last long enough for the game to notice it. Tests also need to read static fields and call the game's own methods.

Today `start()` runs `Headless.main` with the app class loader set to system, a resizable 240×320 device and the JAD properties, then syncs and returns the MIDlet. `restart()` only calls `initMIDlet(true)` on the emulator. Neither ends the MIDlet already running. Because the app is loaded by the system class loader, every static field of the game survives between tests. That includes the sound settings array, the game mode, the menu and resume flags and the billing-related state. A test that turns sound off or advances a level leaves that behind for the next test.

I want each test to start the way a new process would. First I end any running `GameMIDlet` through its own `requestExit()`. Then I join its `gameThread`, read by reflection, for up to 5000 ms, so the old update loop stops touching shared state before the new one starts. After that I reset the statics to what the classes start with in a fresh process. Clearing these by hand is blunt, but loading the app in a fresh class loader per test would change how the emulator finds classes. It would also break tests that reach into classes such as `GameScreen2` directly, so explicit resets are the practical choice. The list has to match the real initial values in `GameScreen2`, `GameScreen`, `AppSettings` and `BillingService`. I still need to check each one against its declaration. `restart()` does the same exit and reset but keeps the emulator, so record stores survive. That is exactly what a test of saved settings after a restart relies on.

For storage, passing `--rms memory` to `Headless.main` should give every `start()` an empty record store instead of anything left over from an earlier run. I should confirm that this option applies per `Headless.main` call and is not fixed for the whole JVM.

`tap` currently presses and releases the pointer back to back. The game probably reads touch state from its own thread each frame, so a press this short can be missed. I add a `touch` that holds the press for a chosen time and waits 100 ms after release, and `tap` becomes a 60 ms touch.

Tests also need two more things. One is reading static fields, such as the sound flag on `AppInitializer`, so `get` accepts a `Class` as owner. The other is invoking private game methods like `changeState` or `loadLevel2` to set up a scene. The new `call` walks up the class hierarchy and picks the method by name and argument count. That is loose but enough for this game. It invokes the method while holding the owner's monitor, the same lock the update takes, so the game thread never sees half-applied state. The lock is reentrant, so callers that already hold it are fine. Tests should pin down several things. A test that changes a setting must not affect the next test. A restart must keep a stored setting. Exiting must really end the MIDlet. A touch on the screen must register as a key.